The activity screens still refer to the app-wide Dagger component as `AppComponent2`. That type name no longer matches what the application now exposes. The app-level component should go by a single consistent name across every screen, so that NominationFormActivity and its siblings compile and wire their injectors against it.

In NominationFormActivity's onCreate, the result of `getAppDatabase()` on `AppController` is stored in a local typed as `com.fenvora.AppComponent2`. That local is then probably handed to the `DaggerNominationComponent` builder as the parent dependency. If the app-level component is renamed to `AppComponent`, this activity breaks, and so does every other activity that imports the old name. That includes BudgetTransferRequestForm, LeaveRequest, SelectGroup, ReimbursementReviewByManager, ReplaceLeave, CreatePost, MerchantSuggestions, GenerateDocList, SearchCity and TasksHome.

The fix is just the import and the local's declared type. Nothing about builder order or injection timing changes. I could use `var` or inline the call to avoid naming the type, but I'll keep the explicit type to match the sibling activities. Other things still need a look: `AppController.getAppDatabase()`'s return type, each subcomponent's `dependencies` declaration, and any remaining `AppComponent2` references. The build compiling, with injection populating the view models, is the real check.